We want to test the fiscal printer flow: the ticket printed on a credit sale and the Z closing. Those tests need to switch the usaFP parameter on and off and restore it afterwards. The helper that does this is only reachable from report tests, and other test classes need it too.

Today ConDatosDeReportes, the abstract base for report tests, holds cambiarParametro. It loads the Parametro through parametrosManager, saves the old string value, sets the new one, updates it, and returns the old value so the caller can restore it. The helper depends only on parametrosManager, and the ParametrosManager import in PruebaConContexto suggests the field probably lives there. Nothing in it is specific to reports. A fiscal-printer test that extends PruebaConContexto directly cannot reach it.

I'll move the method, unchanged, up into PruebaConContexto. That is better than making the new test extend the report base or writing a copy. The report subclasses keep inheriting it, so they don't change. I'll drop the Parametro import here and add it there. The new test should flip usaFP in @Before and restore it in @After. It should check that the commands for opening the ticket, its items and the Z closing are logged, and that nothing is logged when usaFP is "0".